In the directory/starred fragment, once the "no members" message has been shown, the list never comes back. If a search or filter returns nothing, the RecyclerView is hidden and the empty text appears. A later search, refresh or tab switch that does return results still leaves the list hidden, so the user keeps seeing "no members" even though data is loaded. Separately, the Realm instance the fragment opens when it attaches is never closed when it detaches, which leaks instances. The list should reappear whenever results exist, and the fragment should release its Realm when detached.

Right now showEmptyMessage sets mRecyclerView to GONE and mTextViewNoData to VISIBLE with the no_members string. Nothing ever reverses that. Every path that loads data only calls mRecyclerView.setAdapter. That covers the search-text query on DirectoryDataModel, the filtered load via mRealmDBUtility.getAllFieldsWithKey, and the two starred-model queries. A non-empty adapter therefore lands in a view that is still GONE. The existing comment on showEmptyMessage already admits this. The bug is state that sticks after one empty result, not bad data.

One fix would be to toggle visibility inside each adapter or through an adapter data observer. Per-branch toggling is simpler, though, because the fragment already decides where the empty state is shown. I'll add a small showList helper that hides mTextViewNoData and shows mRecyclerView. I'll call it right after each setAdapter. The filtered-load branch currently has a braceless if around setAdapter, so it needs braces so that showList only runs when results exist.

Ordering matters in the first starred branch. It sets the adapter and then checks for empty results to call showEmptyMessage. Calling showList right after setAdapter and before that check keeps the empty case correct, because showEmptyMessage runs last and wins. The starred search branch and the directory search branch have no empty check. In those, showList makes the list visible even for zero results, which is still better than the current state where it stays hidden. Whether those branches should also show the empty message is a separate question. The else path that nulls mRealmResults when the search text is empty still needs a look to see what it displays.

For the Realm: onAttach calls Realm.getDefaultInstance() and onDetach does nothing beyond super. I'll close mRealm in onDetach, guarded by a null check and isClosed. That mirrors the open in onAttach and stops instances piling up when the fragment is re-attached. The adapters hold RealmResults from this instance, so I should check that nothing reads those results after detach, for example a pending swipe-refresh callback. A closed Realm would throw there. I'll also update the onAttach comment to say the instance is now closed in onDetach.

A test should pin down three things. First, after an empty query followed by a non-empty one, mRecyclerView is VISIBLE and mTextViewNoData is GONE. Second, an empty starred result still ends with the no-data text visible and the list hidden. Third, after the fragment detaches, mRealm reports isClosed, and detaching twice or with a null Realm does not throw.